When the quote init response has a non-empty body that fails to parse or save, for example when the market list is empty, the splash flow still marks the app config as ready. It should report the init as failed instead, so the app never proceeds with bad config.

Today, when the body is non-empty, the handler builds a QuoteSimpleInitPacket and writes quote_init_date, using the CRC of the first market, into the config. It does this inside a try block, and the catch only prints the stack trace. After the catch, setConfigReady is called unconditionally, so a parse or save failure still flags the config as ready. An empty market list throws at the first-market access. Because dataObj has already been assigned by then, the later check that calls SplashActivity.markQuoteInitFailed never fires.

The smallest fix is to reset dataObj to null in the catch and call setConfigReady only when dataObj is non-null. That way the existing null check handles the failure path, and I don't need a separate success flag. A test should feed an empty market list and check that markQuoteInitFailed runs and setConfigReady does not. It should also confirm that a valid packet still reaches setConfigReady.